When the player is closed, watch progress is sometimes not saved, so the movie or episode later resumes from an older position. Progress reported as the player pauses on close should always be persisted, even though the player screen is being torn down.

Right now `saveProgress` launches `updateWatchProgressUseCase.updateWatchProgress` in `viewModelScope`. The player pauses as it closes, and that pause calls `saveProgress`. The view model is destroyed at about the same moment, which cancels `viewModelScope`. If the update suspends (probably a database or network write), the coroutine is cancelled at that suspension point and the write never finishes. The last position is lost exactly in the case that matters most.

I'll keep launching from `viewModelScope` and wrap the update call in `withContext(NonCancellable)`. Once the coroutine starts, the save runs to completion even after the scope is cancelled. I'm not moving it to an application-wide scope, since that would need wiring into this class. A short write that briefly outlives the view model is acceptable. One edge remains: if the scope is already cancelled before `launch` runs, the coroutine may never start, and I am not changing that. A test should cancel the scope while the use case is suspended and check that the update still completes with the given position and the episode id, or the movie id when there is no episode source.